In tick mode, PointProgressView draws the finished-step tick image in the wrong place whenever the view is taller than the point diameter. The circle sits at the bottom of the view, but the tick floats near the top, away from its point. This happens for finished points and also when moving back to a point. The tick should always sit centred on its circle, whatever the view's height.

Right now onDraw places each finished circle with its centre at getHeight() - pointWidth / 2, so circles hang on the bottom edge. The tick bitmap's y is pointWidth / 2 - finishedBitmap.getHeight() / 2, which is measured from the top. The existing comment already admits this: the two only line up when the height equals pointWidth. Any layout with extra height leaves the tick detached above its point. The same top-based y shows up in a second place, the branch that draws the tick while moving to a point. Both need the fix, or the tick will jump during moveTo.

The simplest and most consistent fix is to measure the bitmap from the bottom too: getHeight() - pointWidth / 2 - finishedBitmap.getHeight() / 2. That keeps the tick anchored to the same centre as the circle. I could instead move the circles to the top, but that would change the layout callers rely on. The x offset already centres the bitmap horizontally, so it stays. I'll rewrite the misleading comment to describe the new alignment. The text-mode branch needs a separate look to see whether it has the same mismatch.

A test should lay the view out taller than the point, for example 400×200, in tick mode with native graphics. It should set a step, render, and check that the pixel at the first point's centre matches the tick's centre pixel. It should then do the same after moveTo(1) to cover the second drawing path.